When a screen has several menu grids and the first or last grid has only hidden cells, pressing up or down walks past the end of the menu list and crashes. Navigation should instead stop at the first or last grid.

Right now, up and down in BaseScreen move currentMenu one grid, reset the cursors to 0, and then run a loop that keeps stepping while the grid's first cell is not visible. Nothing bounds that loop. If grid 0, or the last grid, has a hidden first cell, currentMenu runs off the array and the next index into menus fails. The natural fix is a range check inside each loop's condition: currentMenu >= 0 going up, and currentMenu < menus.length going down. I still need to check what the code after each loop does with an out-of-range index. The test expects the press to end on index 0 or the last index, so that code probably has to clamp or step back.

Nearby in CellGrid, the moveDown-style loops test colCursor 0 against a visible cell below. That either dereferences null or never exits. They should return false and leave the cursor in its row.

Tests should pin down two things. Up from a visible grid whose neighbour is hidden-only settles on 0, and down settles on the last grid. A move down into an empty row returns false and keeps rowCursor at 0.